The block that builds the Shoutcast status text in Audio487563 first copies each field of `info` (online flag, listener counts, bitrate) into a local variable that is used only once. This makes the code longer and harder to read. It should be tidied, and the status text the user sees must stay exactly the same.

In the metadata branch, the code copies `info.online` into `liveStatus`. It copies the four listener counts into `currentListeners`, `uniqueListeners`, `peakListeners` and `maxListeners`, and it copies `info.bitrate` into `bitrate`. Each local is read once, as an argument to `getString` or in the online/offline ternary. The locals add nothing: no conversion, no reuse, and the field is read only once either way. I will pass the `info` fields straight into the `getString` calls and the `info.online != 0` test.

The resource IDs, the argument order, the `endline` separators and the `+=` concatenation onto `shoutcast` all stay as they are, so the status string is the same character for character. Since the fields are read straight from `info`, the types passed to the format strings should be unchanged, which matters because the format specifiers must still match. Nothing else in the file or project needs to change. I don't need a new test. An existing check that compares the formatted string for a sample `info` before and after would be enough.